The account update form's binding expects the view model to offer names it does not have today: on/off error flags for first name, last name and phone, plus its own names for existing members such as analytics, config and preferences. The form should build and behave as before.

The view model already holds what the form needs, under other names: firstNameError, lastNameError and phoneError, navigationEvent, updateAccountAnalytics, resourceUtil, firebaseRemoteConfigHelper, sharedPreferencesHelper, and makeUpdateAccountServiceCall. The binding reads viewModel.analytics.tracker, configHelper.firebaseRemoteConfig and preferencesHelper.preferences. It also now registers mutableFirstNameError, mutableLastNameError and mutablePhoneError and safe-unboxes their values to Booleans for the input layouts. Renaming the existing members would break every other caller. So I add getter aliases that hand back the same instances, which keeps one source of truth and a stable LiveData registration. The existing error members likely hold texts, so I expose them as the *ErrorText names.

The three flags are new state. They start at false, so the errors stay off until something sets them. I still need to check whether validation should drive them. updateAccount simply delegates to makeUpdateAccountServiceCall. Tests should pin down that the flags start at false, that each alias returns the identical underlying object, and that updateAccount calls through to makeUpdateAccountServiceCall.